On the visualizer panel, once the bars' first poll has ended (for example because the service stopped the player), pressing Next resets both progress bars to zero and they never move again. Closing the panel also leaves its time-label scheduler running. After Next, the bars should follow the new song again, and removing the panel should end its scheduler so no background work outlives the view.

Today the Next handler in Visualizer_fragment sets progressBar and progressBar1 to 0 and then calls new Thread().start(). That thread has no runnable, so it does nothing. If the original poll thread already exited because SongService.mp was null, nothing updates the bars after that. The fix is to start the thread with the fragment itself as its Runnable, at both call sites that do this. The fragment also needs an onDestroyView that calls shutdownNow on myScheduledExecutorService, so the time labels stop and, according to its comment, the poll threads of that view stop with it. ExatraActivity has the same kind of leak, and its onDestroy and progress loop are handled the same way. That is covered by a separate test.

The test in VisualizerPagesTest should pin down both behaviours. First, it nulls SongService.mp and sleeps so the first poll exits, then restores the player. It sets PlayerConstants.SONG_CHANGE_HANDLER to a main-looper Handler, which the Next path probably posts to, and clicks btnNext. It asserts progressBar1 reads 0 right after the click. Then it idles the main looper for ten seconds, sleeps briefly so the real poll thread can run, and asserts progressBar1 has reached at least 10000. Second, it removes the fragment with commitNow and asserts its scheduler reports isShutdown.